Currency balances from the offers provider are lost whenever the app restarts, and fetching them can sit behind unrelated background work in the app's shared serial background queue. Balances should be back right after initialization, and the fetch should run without waiting behind other background tasks.

Right now `init` only reads the security token and app id from the parameters. Nothing brings back the currency state, so after a restart the balances start empty until a fresh fetch finishes. I plan to call a restore step at the end of `init`, after `sSecurityToken` and `sAppId` are set, in case restoring depends on them. Whatever stores the currencies has to be written alongside it, probably in the same class. It needs to handle a first launch with nothing saved and must not throw on stale or malformed data.

The fetch starts with `sAsyncTask.execute()`. On newer Android versions that runs on the one shared serial executor, so a slow task elsewhere in the app holds up our network call. Moving it to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` lets it run on its own. The RUNNING status guard stays as it is. It still only blocks a second start while the task is running, and a finished task would still throw if executed again. The API level check for `executeOnExecutor` still needs a look against the minimum SDK. Tests should pin down that saved balances show up right after `init`, and that a missing saved state gives empty balances.